Calls to findViewById across the activities, fragments and tests still cast their results to ListView, TextView, GridView or ViewPager. With the generic findViewById these casts are redundant noise that lint flags. They should go everywhere so the code reads cleanly, with unchanged behavior.

In this test, the two pager fragments' list views are fetched with pages.get(0).getView().findViewById(R.id.listView) and pages.get(1).getView().findViewById(R.id.listView), and each result is explicitly cast to ListView. The same pattern appears in MainActivity, PoemFragment, PoemListFragment, AnalysisFragment, ArticleGridViewActivity and DetailActivityTest. Because findViewById is generic and infers its return type from the assignment target, the casts do nothing. I am removing them rather than suppressing the warning, since the declared variable type already states the intent.

The chained call in DetailActivityTest, Robolectric.buildActivity(...).setup().get().findViewById(...), should still infer from the GridView target. I need to check that the compiled SDK is recent enough for the generic signature, or this won't compile. Behavior stays the same, so the existing assertions on titles(first), titles(second) and the GridView adapter counts are enough. The check is that the build compiles and these tests still pass.